The live clients screen no longer builds against the current SSE client, whose request and stop-request names have moved. Other code, probably tests or Java callers, also needs to read and set the selected platform tab and the refreshing flag, and to reach the platform list as a plain static field. The screen must compile and keep its subscription behaviour.

Today LiveClientsViewModel replaces an existing client subscription by checking sseApi.activeRequests for SseConfig.Category.Filter.CLIENTS, calling sseApi.unsubscribe, and then calling sseApi.service.subscribe with a ClientListRequest, networkId, mac and a LiveClientsListener. The SSE client now names those operations differently. The diagnostics view model already stops a request with stopRequest and starts its speed test through api.speedTest. So I switch to stopRequest and api.subscribe and keep the same arguments. I leave the contains check in place so only an existing subscription is stopped. No adapter layer is needed when the client already exposes these calls.

platformIndex and refreshing are private MutableLiveData with public read-only mirrors. Outside callers need to write them, so I drop the private modifier and keep the mirrors. On platforms in the companion object I put @JvmField so Java sees it as a field, not a getter. Its order still matters, because platformIndex indexes it. Tests should check that a repeat subscribe stops the old CLIENTS request before it starts a new one.